Sound dispatch in SoundQueue still gets the client through ClientHolder and reads a parameter as an Action. Other classes that post callback events now get the client a different way. SoundQueue should do the same, so that its sound-effect events are still posted and the class compiles with the rest of the code.

SoundQueue posts a SoundEffectPlayed when a sound has no range, and otherwise an AreaSoundEffectPlayed with scene coordinates and range. Both are posted through ClientHolder.client.getCallbacks(), and the code then reads isConsumed() to decide whether to keep going. Other posters are moving to ShapeState.currentClient: NameEntry, ClientProjectile, VolumePreferences and ScriptFile's error path. ClientHolder is exposed under several names (client, instance, currentClient), so leaving SoundQueue on ClientHolder would keep one caller on the old access. I'll switch both posts to ShapeState.currentClient and leave the consumed handling as it is.

The parameter lookup also needs a fix. params.getParam(type) now returns a LinkedNode2, not an Action, so the local changes type. The null check, the ignored guard and the default return stay the same. A test should check that each branch posts exactly one event, with the soundId, delay and (for area sounds) scene coordinates and range set, and that consumed follows isConsumed().